The phone home screen no longer lines up with the APIs the rest of the app uses. It still calls helper, database, analytics and logging methods by names the other home and splash screens have moved away from. It also calls toolbar, tab, pager, floating-button, animation and sign-in methods through unclear one-letter names instead of their documented public names. I want this screen to build and behave the same way the other home screens do: startup recovery, language switching, category sync, tracking and tab/pager handling all going through the same calls. Otherwise the phone layout cannot be kept in step with the tablet and single-tab screens.

This activity talks to two kinds of API. One is our own helpers: AppHelper, LanguageDatabase, LanguageDb, UserDatabase, FirebaseEventTracker and LogHelper. The other is library types: ViewPager, ActionBar.TabListener, the floating button, ViewCompat and FirebaseAuth. For the library calls it uses names like a(), b(), c() and m(). For ViewPager it uses a listener type called f. These names are unclear and do not match the public, documented members. For our helpers it uses names such as restartApp, switchBaseLanguage, loadLabels, setCallback/setLanguage/start, startTracking/startScreen and isTableEmpty. The sibling activities are moving off those names. HomeTabActivity, SingleTabActivity and SplashActivity already recover with startSplashIfNotInitialized; SingleTabActivity drives LanguageDb with initialize, addLanguage and close, and HomeTabActivity calls initialize and logEvent on the tracker in onStart.

I don't want to add wrappers or keep old names as aliases. The simplest fix that keeps the screens consistent is to call the same methods the other screens call. For the library types I use the real public names. The tab listener becomes onTabSelected, onTabUnselected and onTabReselected, and onTabSelected moves the pager to tab.getPosition(). The pager listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and its bodies stay empty. The button uses show() and hide(). The rotate animations become ViewCompat.animate(...).rotation(...).withLayer().setDuration(500L).setInterpolator(...).start(). The sign-in check uses getCurrentUser(). The rotation targets, the 500 ms duration and the overshoot tension of 10 do not change.

The language-switch path needs the most care. The comment there says order matters: switch the base language, reload labels, make it the default, and only then fetch the language by id for the download. With the new names the first and third steps both become changeDefaultLanguage. The first uses the activity context and the second the application context. I keep them in the same order. Someone should still check whether calling it twice is harmless or whether one call is now enough. The download step now resolves the id through getKeyTypeName and hands the result to addLanguage, the same way SingleTabActivity does it. The language list now comes from getActiveLanguages, still with AppHelper.baseLanguageName.

The Firebase user-property call becomes logSelectContent with the same key and value. In onStop the end-screen and stop-tracking pair become logScreen and startSession. Those names read oddly for a stop hook, so I want to check their meaning in FirebaseEventTracker and not assume they mirror onStart. LogHelper's page call becomes track.

In syncCategories the empty check, bulk insert and read move to the user-category methods. When a stored category has status 0, the code now calls deactivateCategory. The single-row insert now takes getEnglishName and getIsActive in the positions that held the translated name and the image name. I need to confirm that insertUserCategoryRow really expects those values in those positions. The index-aligned loop across both lists is unchanged. It still assumes both lists have the same length, so a mismatch would still fail there.

A test should check several things. A zero screenWidthUnused finishes the activity before any layout is built. Selecting a tab sets the pager to that tab's position. setFabVisible(true) and setFabVisible(false) show and hide the button. The exit and upload animations rotate to 360 and back to 0. Picking a base language runs the database steps in the documented order and then the download. Category sync inserts everything on an empty table and deactivates categories whose stored status is 0. Other callers of the old helper names in files not yet updated still need to be found.